Chat screens and other callers read user config, app config and the login token through a mix of getter calls and property access. The config repository and auth preferences should each have one consistent way to read these values, and every caller should build against it with no change in behaviour.

In ChatMessagesActivity, the lazy `userId` calls `appUserConfigRepository.getUserConfig()`. The socket's `EVENT_CONNECT` listener chains `getAppConfig()?.getAuthenticationToken()?.jwtToken` and reads `authPreferences.authToken` as a property. Elsewhere, WebViewActivity already calls `authPreferences.getAuthToken()` and reads `authenticationToken` on the app config as a property, so callers are already inconsistent. I am settling on property access for the repository's config values (`userConfig`, `appConfig`, `authenticationToken`, `awsConfiguration`) and an explicit `getAuthToken()` call on the preferences. I will update every call site to match rather than keeping both forms around.

This is an access-style change only, so the logic stays as it is. `userId` is still read once on first use. The connect listener still emits "auth" with the jwt token and then again with the login token when both exist, and it still does so on every reconnect. RoomDetailsViewModel, RoomListViewModel, PaymentWebviewFragment and HomeFragment need the same edits, and any other callers still need checking. A test should pin down that the connect handler emits "auth" once for each token that is present.